The query that loads all payments for an event does not fit the current Apollo runtime API. Its variables object overrides the wrong method and never says how to serialize the eventId variable. The API types that variable as a MongoID custom scalar. The query should build and send that variable correctly, and its data wrapping should accept a null result.

Right now the anonymous Operation.Variables in GetAllEventPaymentsQuery overrides a method called wrapData() to return the eventId map. The Variables contract needs valueMap() instead, plus a marshaller() that writes each variable onto the request. Because eventId is declared as a MongoID in the query, the marshaller should write it with writeCustom("eventId", CustomType.MONGOID, …) rather than as a plain string. That way the scalar adapters registered for MONGOID are applied. The operation-level wrapData also takes a non-null PaymentsData2, but the runtime can hand it null when the response has no data, so the parameter becomes nullable.

I'm keeping the variables inline as an anonymous object, the way the class already has them, rather than pulling them into a separate Variables class. GetEventNotificationsQuery gets the same treatment, so the two stay parallel. A test should check that valueMap() returns only eventId. It should also check that marshalling writes eventId through the MONGOID custom type, and that wrapData(null) returns null without throwing.